The map applet misbehaves in three places. An absolute URL in the "img" parameter is not loaded correctly. Moving the pointer past the image's grid leaves the last object highlighted, so a click there can still open it. A malformed "baseurl" with relative map URLs does not fail the load. Fix these and cover them with tests.

Currently the img URL is built by gluing the document base's prefix onto the parameter, so an absolute file URI becomes garbage. Resolving it against getDocumentBase() fixes that. In the pointer handler, when xidx or yidx falls at or past bbox_nx/bbox_ny it returns early, so current_obj keeps its old value. That is probably why a click at (300, 50) after (120, 50) still opens green.html. I'd rather compute an ingrid flag and skip the polygon loop, so the code that clears the highlight still runs. When URL resolution fails during map parsing, the catch prints the stack trace but returns true. Returning false instead should make the load fail. Mouse exit should also reset current_obj and current_poly, and the image stream should be closed.

The tests should pin three things. An absolute img URI still yields three objects in npobjs. A click beyond the grid leaves opened null. A "::bad" baseurl leaves app.bbox null.